The Epoxy binding models type their bind and unbind callbacks against a project-local ViewBinding2 type, not the standard AndroidX ViewBinding interface. The models should use the AndroidX type so they line up with the library contract and stop depending on a duplicate abstraction.

Right now ProductPageOptionVariantTextV2EpoxyModel overrides onUnbindBinding and onBindItem with a ViewBinding2 parameter and casts it to ProductPageOptionVariantTextV2Binding. The unbind clears the text view's click listener, and the bind goes on to set up the text view. The cast only holds if the object passed in is a ProductPageOptionVariantTextV2Binding instance. I switch the import and both parameter types to ViewBinding and leave the bodies alone. These are overrides, so the base model's signatures (BaseBindingModel or equivalent) have to change the same way or the overrides will not compile. That still needs a look.

I'm doing this as one sweep rather than adding an adapter or a typealias. The same edit has to land in every sibling model: the image, menu description, default categories, header, offline menu/gallery and dish carousel models. Several of those cast to holder or wrapper types such as ViewHolderWrapper, ComposeViewHolder3 and FeedbacksComposeHolder, so those types probably have to implement ViewBinding too. A test should check that binding still sets the view and that unbinding still clears the listener.